The fragment view bindings call Utils helpers with unclear single-letter names (d, b, and c elsewhere), mixed with properly named ones. The bindings should use the helpers' proper names consistently, so they read clearly and resolve against the real Utils API.

Right now this binding sets recyclerView through Utils.d and noImgLayout through Utils.b wrapped around Utils.findRequiredView. That mix of real and single-letter names probably means d and b do not match what Utils actually offers. From the argument shapes, d looks up a required view and casts it to a type, and b casts an already-found view. So I map d to findRequiredViewAsType and b to castView. The ids, the "field '...'" description strings and the target classes stay exactly as they are, and findRequiredView is already correct here. I could replace the helpers with raw findViewById and casts, but that would drop the required-view check and the field text that feeds the error message.

The same substitution has to go through the sibling bindings for videos, favourites, the photo fragment and view-all photos. Some of those also use Utils.c, which becomes findRequiredView. A test should inflate each layout, build the binding and check that every field is non-null and has the expected type. It should also check that a missing id raises an error naming the field.